Messages can go missing when several threads use the message queue at once. Two threads asking for the queue at the same moment may end up with separate queues. Loading unsent messages can also clash with other queue work. There should always be exactly one queue, and loaded messages should merge in reliably.

Today `getInstance` checks `haduMessageQueue == null` without any lock. Two threads can both see null and each build a queue, so messages handed to the losing instance vanish. `setNotSentMessages` merges the caller's map into the queue and then clears it. The socket layer calls it from its loader, probably while other threads are adding or sending messages. I still need to check which other queue methods lock on the instance. The merge only helps if they do.

I'll make both methods `synchronized`. Double-checked locking or eager creation would also work, but the lock on `getInstance` costs nothing that matters here and keeps construction lazy. In the socket handler, `sequenceNo++` also needs to run under the same lock that `send` holds, so that two messages never get the same key. A test should check that concurrent `getInstance` calls return one instance and that a merge racing with adds loses no messages.